The default entity limits (priority 64, 32 simultaneous executions overall, 32 per instance, and 1024 max request size) are written out twice: once in the admin create/update request and once in the persisted entity. They could drift apart unnoticed. Both should take these defaults from one shared place so they always agree.

Today EntityRequest sets the literals 64, 32, 32 and 1024 for priority, overallSimultaneousExecutions, simultaneousExecutionsPerInstance and maxRequestSize. FlowyEntity in core repeats the same literals. If someone tunes one default and forgets the other, a request that omits a field gets one value while an entity built another way gets a different one. The Javadoc on EntityRequest also states "32, 32 and 1024" in prose, so that comment can still go stale and is worth checking.

I'll put named constants on AppConst in the core module, since the admin module already depends on core. Both classes will reference them, which keeps the field types unchanged: priority stays a short and must fit within the @Positive short range. Only the source of the defaults changes. The @Min(1) and @Positive constraints stay as they are. A test should check that a fresh EntityRequest and a fresh FlowyEntity report identical defaults, and that those defaults pass the request's validation constraints.